In the establishments list filter, choosing two payment forms shows only the places that take the last one picked, when it should show places that take any of the chosen forms. Picking a zone together with bairros also fails to narrow the list by both choices: one of them wins and the other is ignored. Users get wrong results when they combine filters.

For payment forms, the query strips "null" and splits the chosen forms on commas. It then calls whereContains("forma_pagamento", item) once per form. Each call on the same key probably replaces the previous constraint, so only the last form counts. Even if the calls did stack, they would mean "all of them", and the wanted behaviour is "any of them". One whereMatches built by joining the forms with "|" through TextUtils.join expresses that alternation in a single constraint. The forms come from a fixed picker, so regex metacharacters are unlikely, but that is worth keeping in mind.

For addresses, the zone block and the bairros block each build their own local Endereco query. Each one is then probably attached to the main query on the same key, so the later one overrides the earlier. I'll declare a single enderecoQuery before both blocks so the zone and bairro constraints accumulate on it. I still need to check that it gets attached to the main query exactly once, and only when at least one of those filters is active. Tests should pin down two things: picking "Cartão" and "Cheque" returns both matching places, and a zone plus a bairro returns only the place matching both.